The procedure classes across the mod are full of redundant casts on literals, such as `(double) 0.5`, `(int) 35` and `(int) 1`. Similar redundant `(int)` casts appear on effect durations and amplifiers in other procedures. They add noise to already dense tick and effect code and make the real numbers harder to read and review. I want these literal-only casts dropped across the procedures, starting with the hyper flying eye's tick update. The leap chance, the look-at roll, the 3x3x3 block-breaking radius and all timings must behave exactly as they do now.

In the hyper flying eye tick procedure, several values are cast to their own type or to a type Java already widens to. `Math.random() < (double) 0.5` compares against a literal that is already a double. The vertical push in `m_5997_` is `(double) 0.1`, also already a double. The 1-in-35 roll passes `(int) 35` to `Mth.m_216271_`. The block-breaking loop sets `horizontalRadiusSquare` and `verticalRadiusSquare` from `(int) 1`. None of these casts changes a value or picks a different overload. They are pure clutter left around logic that is already hard to follow.

I am removing only casts whose operand is a bare literal of the target type. I am not rewriting the procedures more broadly. Casts that do real work stay. `(int) leapchance` narrows a variable, so it remains. In the other procedures, the amplifier expressions like `(int) (1 + ...)` wrap computed values, so they remain too. A wider cleanup, such as extracting the repeated `m_5448_()` target lookups or naming the magic numbers, is tempting. It would mix behavioural risk into what should be a zero-risk tidy-up, so I'm leaving it for separate work.

The edge case to watch is overload resolution and implicit narrowing. `MobEffectInstance`'s constructor takes ints, and `99999999` fits in an int, so plain literals bind the same way. The radius variables are declared `int`, so assigning `1` is identical. The same pattern needs applying in the other procedures, mostly effect durations and amplifiers. In the colony stage-3 procedure there is also an odd `(int) (1)` that collapses to `1`. To test, I would confirm the project compiles with no new warnings. Then I would check in game that the leap still happens with a target present and the 3x3x3 break still respects the mob-griefing rule. Effect durations and amplifiers should match their previous values.